The content map page still uses unclear, cryptic names throughout. The map object, the map fragment, the marker and camera-update types, the map callbacks and the fragment lifecycle hooks all appear as short codes like ga.c_2, H, y1, b1, Y() and d0().j0. Nobody can tell which lifecycle step or map call each one stands for. The page should use the plain Google Maps and AndroidX fragment APIs, the app's ScreenMode routing and the current trigger store read call. It must behave exactly as it does today, so it builds and stays maintainable with the sibling map pages.

Right now ContentMapFragment implements two interfaces called ga.c_2.b_2 and ga.e_2, keeps its map as a ga.c_2, and finds its map fragment with d0().j0("map") cast to ga.h_2. It gets the activity through Y() and handles its lifecycle in b1 and y1. The map callbacks are H and e. Markers are ia.d_2, read back through a(). Camera updates are built with ga.b_2.a and ga.b_2.b and applied with map.b or map.e. The file's own comments already spell out what these are: "map stays null until H has run", and the click listener "in y1". So the intent is clear, but the names are not. The sibling files are being moved to the plain names, such as SupportMapFragment, getChildFragmentManager, getActivity and onCreate. PageFragment, our base class, already routes with ScreenMode, so this page has to follow.

I will map each cryptic name to its plain meaning by how it is used, and keep the structure as it is. The class implements GoogleMap.OnCameraChangeListener and OnMapReadyCallback, so H becomes onMapReady and e becomes onCameraChange. y1 becomes onStart and b1 becomes onCreate. On the map, c becomes clear, g becomes setMyLocationEnabled and h becomes setOnCameraChangeListener. The i call becomes setOnInfoWindowClickListener, with an OnInfoWindowClickListener in place of ga.c_2.c_3. The other map calls become addMarker, animateCamera and moveCamera. The two factory calls become newLatLngBounds for the bounds and newLatLngZoom for a single point. The options calls j, F and z must turn into compassEnabled, zoomControlsEnabled and mapToolbarEnabled, all still false, to match how the single-location page maps the same letters. The factory's getRouter returns ScreenMode.DETAIL instead of Navigation.DETAIL. The trigger store's readContent call needs a look against the store's current method, which is probably readString.

I could leave small adapters that keep the short names and forward to the real API. That would only hide the problem and keep the comments misleading. A direct rename keeps the logic easy to check.

The behaviour has to stay the same in every branch of moveCamera. One case is exactly one item marker with no selection, or a selection with no item markers; both zoom to that point at 15. If bounds exist, they are used with 128 padding. Otherwise the camera falls back to (0,0) at 1.0f, and an IllegalStateException is still caught and logged. onMapReady still clears the map and adds the item markers with a null hue. It adds the selection marker at 240f and then the additional markers with markerHue, storing each marker's getId() on its MapMarker. onStart still bails out with a log while map is null. The info-window lookup still searches only the item markers. onCameraChange still moves the camera once without animation and then removes itself as the listener. I also need to update the comments that name y1, H and h so they match the new names.

Other call sites come along too. Every Y() passed to MapMarker.createMarkers, the MapMarker constructor, ResourceAccess and the action builder becomes getActivity(). The child transaction becomes beginTransaction().add(IdIds.fourthId, mapFragment, "map").commit(), and the tag must still match the lookup in reloadMap, which now calls getMapAsync(this). The imports need CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment and Marker.

A test should pin down the three camera choices for the marker and selection combinations. It should check that onCameraChange clears the listener after a single repositioning, and that an info-window click on an item marker opens its detail while a selection marker opens nothing. It should also confirm that the factory reports ScreenMode.DETAIL.